Submitting a report from the report screen does not build. The upload view model calls the base launch helper with argument names it does not accept, and the report repository it relies on is not importable. Users need to be able to send a report, with or without evidence images, and have the report screen close once the server accepts it.

Today ReportUploadViewModel sends the report through launch(apiCall = …, callSuccess = …) in two places. The first is inside the image-upload callback, where it fires only when imageUrls.size reaches imgs.size. The second is the no-image branch, which sends at once with an empty imageUrls list. BaseViewModel.launch does not take those names. Its parameters are being renamed to request and onSuccess. A second launch overload (block, success) is also being added for the trailing-lambda style. So I switch both call sites to request = and onSuccess = named arguments. Using named arguments keeps the call on the first overload and away from start and complete, which a positional trailing lambda could land on.

The repository.report call needs a home. I import ReportRepository from chat.feedback.tags. Its report(targetUid, type, extraInfo, reason, content, phone, imgs, chatLog) matches the arguments I already pass, and it builds the now-populated ReportRequest. I should still check that the file's repository field is typed as that class. The success handling stays as it is: post true on the "REPORT_SUCCESS" key and finish the activity. A test should pin down three things. The no-image path sends one request with an empty list. With several images, exactly one request goes out, after the last upload. A successful response posts REPORT_SUCCESS and finishes the activity.